Our test host loads ARouter's route tables by hand, but the routes and providers from the ARouter API module itself are never registered, and the interceptor service is never fetched. Tables loaded by one test also carry over into the next. Each test should start as a fresh process would, with routing that works the way ARouter.init sets it up.

AppHost keeps a fixed list of generated route class names that LogisticsCenter.init loads: the Root, Providers and Interceptors classes for the app module. The ARouter API module ships its own generated Root and Providers classes, probably holding the interceptor service among other things, and they are not in that list, so those routes never get registered. The code also calls LogisticsCenter.init directly and skips the step that ARouter.init runs once the tables are loaded, which is _ARouter's afterInit fetching the interceptor service. On top of that, Warehouse holds its tables in static state, so every test after the first sees entries left behind by earlier ones.

I'll add the two arouterapi class names to the list. Before LogisticsCenter.init I'll call Warehouse.clear, and after it _ARouter.afterInit. Both are reached by reflection with setAccessible, since neither is public API. Calling ARouter.init itself probably won't work, because it guards against a second init in the same process. A test should pin down that a second test in one run can still resolve a route and get the interceptor service.